The Health Links screen decides how to handle Health Connect and Google Fit by comparing against bare numbers: SDK status 2, SDK status 3, and sign-in error code 4. The comments just repeat those numbers, so a reader has to look up what each one means before they can tell which case triggers the download prompt, the permission request or the reset to unlinked Google Fit. The same habit appears in the Health Connect availability check, which compares against 1. These checks should be written in terms of the library's named meanings, with no change in behaviour.

Right now the fragment calls HealthConnectClient.getSdkStatus in four places and compares the result to 2 or 3. In startLinkFlow, status 2 leads to promptDownloadHealthConnect, and every other status creates the client and requests permissions. When the Play Store intent returns with request code 2023, the permission request runs only if the status is now 3. The withInstalledHealthApp flag and the button label in the connection-button code both key off status 2. In the Google Sign-In result handler, a status code of 4 on the ApiException is treated like success: sync state resets and the source goes back to unlinked Google Fit.

None of this is wrong, but none of it can be read on its own. Each comment only restates the number ("Status 2 offers the download prompt"), so the meaning lives in the reader's memory of the SDK. Both libraries already publish these values as constants. For Health Connect, 1, 2 and 3 are SDK_UNAVAILABLE, SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED and SDK_AVAILABLE on HealthConnectClient. For Google Sign-In, 4 is CommonStatusCodes.SIGN_IN_REQUIRED. I want the code to name those constants directly.

The plan is a straight substitution, with one import added for CommonStatusCodes. I am not introducing local constants or a helper that wraps getSdkStatus. The library constants are the real source of these values, and a private alias would just add another name to look up. I am also rewording the comments to state the meaning, for example "a required provider update shows the download label", instead of repeating the number. The request code 2023 stays a literal. It is our own code for the Play Store intent, not a library value, so it falls outside this change.

Behaviour must stay exactly the same, so the comparisons need care. Every check stays an equality test against the same underlying value. The else branch in startLinkFlow still covers every status other than the update-required one. The success-or-reset condition in the sign-in handler keeps its shape: success, a non-ApiException failure, or SIGN_IN_REQUIRED. Only the way the value is written changes. I am not revisiting which branches those conditions pick. The name withInstalledHealthApp reads a little oddly next to an update-required check, but renaming or rethinking it would change meaning, and that belongs in a separate change.

The availability check in HealthConnectSupport compares sdkStatus against 1 with the same habit. It should move to HealthConnectClient.SDK_UNAVAILABLE in the same pass, and its comment should be updated so it no longer says "status other than 1". Other callers of getSdkStatus or getStatusCode elsewhere in the project probably deserve the same treatment, and a search for them is still needed.

Since the behaviour is meant to be identical, tests should pin down the mapping rather than anything new. With getSdkStatus stubbed to return the update-required status, the link button should show the download label, and startLinkFlow should open the download prompt instead of building a client. With the available status after the 2023 result, the permission request should fire. With any other status after the 2023 result, only the buttons should reset. For sign-in, an ApiException carrying SIGN_IN_REQUIRED should reset to unlinked Google Fit, and a different status code should not. These tests would catch it if any constant were mismatched with the value it replaces.